The sound picker screen is hard to read because its names say nothing about their meaning. The list of sound names is called `arrayList`. The item-click handler takes `arg0` through `arg3` and keeps the chosen sound resource in `i`. The load-complete callback takes `i` and `i1`, plus a parameter named `soundPool` that shadows the field of the same name. We want these names to say what they hold so the position-to-sound mapping and the preference write are easy to follow. Behaviour must stay exactly as it is. Matching cleanups are happening in other activities at the same time.

The activity builds a list of eleven display strings, "none" plus ten sounds or ten clicks depending on `isSoundMode`. It hands the list to an `ArrayAdapter` backed by `R.layout.checked_textview` and checks the item stored under `tagKey`. When nothing is stored, the default is 0 in sound mode and 6 in click mode. On a click, `onItemClick` uses the row position to index `FileUtils.unlockSounds` or `FileUtils.clickSounds`. It writes the position into prefs with a synchronous `commit`, then calls `autoPause` on the pool. For any position other than 0 it loads the resource and registers `onSoundLoaded` to play it. All of that is correct as it stands. The problem is only that the names hide it.

The worst case is `onSoundLoaded`. Its first parameter is called `soundPool`, the same name as the field, so the body has to write `this.soundPool.play(...)` to reach the field. A reader has to stop and work out which pool is meant. The other two parameters, `i` and `i1`, are really the sample id and the load status from the listener contract. I'll rename them to `pool`, `sampleId` and `status`. The body keeps using `this.soundPool`. I'm deliberately not switching it to the `pool` parameter, even though they are probably the same object. That would be a change in what the code reads, not just in its names, and the intent here is a pure rename.

In `onItemClick`, the standard names `parent`, `view`, `position` and `id` fit better than `arg0` through `arg3`. They make the existing comment about "the position indexes the sound arrays directly" line up with the code. The local `i` holds a raw resource id chosen from one of the two arrays, so I'll call it `soundRes`. Renaming the parameters of an overridden listener method doesn't affect the override, because Java matches on types, not names.

In `onCreate`, `arrayList` becomes `soundNames`. Every `add` call and the adapter constructor argument have to follow, and nothing outside the method refers to the name. I'm tempted to collapse the twenty-two `add` calls into a loop or a string-array resource. That would change how the list is built and is better done separately, so the list keeps its current contents and order here. The order matters: the position from the click is used directly as the index into the sound arrays and as the stored preference value.

The same kind of cleanup is happening elsewhere. `ListApplicationActivity.onItemsChanged` gets `entries` instead of `arrayList`. `AutostartActivity.openSettings` gets `isHonor` and `isRealme`. `TroubleShootingActivity` gets `intent` and `timer` in place of `i` and `t`. I'll keep the naming style consistent with those. I also need to check that no renamed name now collides with a field. `pool` and `soundRes` don't collide with anything used in this class, and `view`, `parent` and `id` are only parameters.

Because nothing should change at runtime, the useful test is a regression test of current behaviour. The list should show eleven rows in each mode, and the stored selection should be checked, with defaults of 0 and 6 when nothing is stored. Clicking a row should store that position under `tagKey`. Clicking row 0 should pause without loading anything. Clicking any other row should load the resource at that index from the matching array. If those pass unchanged, the rename is safe.